In settings, if I toggle the status bar icon, leave the screen (which rebuilds the notification), then come back without reopening and toggle it back, the notification can keep the wrong icon state. It should always match the current setting after leaving settings.

Right now mOrigShowStatusBarIcon holds the status bar icon setting as it was when the screen opened. onStop compares the current value against it and rebuilds the notification only when they differ. The flaw is that after onStop rebuilds the notification, the stored value still reflects the old state. If the activity stops more than once without being recreated, for example when the user goes away and returns, onStop keeps comparing against a stale baseline. Toggling back to the original value then looks like "no change", so the notification is never rebuilt and keeps showing the icon state from the first rebuild.

My fix is to treat the field as "what the notification last showed". Right after setupServiceNotification and refreshServiceNotification succeed, I set mOrigShowStatusBarIcon to checkStatusBar. I prefer this over rebuilding on every onStop, which would redo the notification needlessly. I also update the field comment to match. A test should toggle on, stop, toggle back, stop again, and check that the notification is rebuilt both times.